In this content provider, delete and update ignore the caller's selection and selectionArgs and always return 0. A delete wipes every row in the device token table, and an update rewrites every row. Callers need to target specific rows and get back the real count of affected rows.

Right now `delete` opens a writable database and calls `database.delete(DEVICE_TOKEN_TABLE, null, null)`, which removes all rows no matter what the caller asked for, then returns a hardcoded 0. `update` works out a table name from the last path segment of the URI, quotes it with `quoteIdentifier`, and calls `database.update` with null where-arguments, so every row in that table is overwritten. It also returns 0. Anyone who passes a where clause through the resolver is silently ignored and is told nothing changed.

The smallest correct fix is to pass `selection` and `selectionArgs` straight through to SQLiteDatabase and return the count it reports. I am not adding URI matching or id-based selection here, because the provider's current routing stays as it is. One edge case is that a null selection still means "all rows", but now only when the caller asks for that. A test should check that a delete or update with a selection touches only the matching rows and returns their exact count.